In the UDDI web front end's publishing screens, adding or editing a business name or description can fail with a NullPointerException. This happens when an entry already stored on the business entity has no language set. The duplicate-language check calls a method on the stored entry's language value, so the whole action breaks. The same fault shows up in the v2 and v3 business, service, binding, contact and tModel pages. Entries without a language are legitimate, and users should be able to keep adding or editing names and descriptions normally. A missing language should count as just another language value in the duplicate check.

In the v2 PublishLogicBusiness, the name and description update actions each have two branches: adding a new entry and replacing an existing row. Both branches loop over the stored vector (getNameVector or getDescriptionVector). They set the already-saved flag whenever an element's getLang().equals(selectLang...) holds. In the edit branch the current row is skipped. When a stored Name or Description has a null lang, the call is made on null and throws. This is probably reachable from entries saved earlier without a language, or loaded from the registry that way. The selected language itself can also be null, but that case never threw, because it sits on the argument side of equals.

One option is to guard with a null check on the stored value and skip such entries. That would make a null-language entry never collide, so a user could add several entries with no language, which breaks the one-per-language rule the loops enforce. I would rather use Objects.equals on the stored lang and the selected lang. Two nulls then compare equal and count as a duplicate. A null on one side only is a plain mismatch. The non-null case behaves exactly as before, the i != row exclusion in edit mode is untouched, and only java.util.Objects needs importing. The same rewrite applies to every sibling class with this loop: v2 Contact and Binding, and v3 Business, Service, Binding and TModel. In v3 PublishLogicBinding, the doc note saying getLang() on a stored entry must not be null should be dropped, since it no longer holds.

Tests should cover four cases. A stored entry with null lang must not throw when adding a description or name with a real language, and no duplicate is flagged. Adding with no language when a null-language entry already exists does set the flag. Editing the null-language row itself while keeping no language is not flagged. An ordinary same-language clash on another row is still flagged.